The RecyclerView adapter overrides in MenuAlbumsFragment name their int parameter just `i`. That hides whether a value is an adapter position or a view type, which makes the binding and inflation code harder to read. The parameters should have names that state what each value means.

In the adapter inside MenuAlbumsFragment, onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder to AlbumViewHolder and passes `i` to bindItem. onCreateViewHolder(ViewGroup, int i) passes `i` to inflateItemView. The two `i` values mean different things: in the bind call it is the item's adapter position, and in the create call it is the view type. Using the same bare name for both invites someone to mix them up, for example by treating the view type as an index. RecyclerView's own contract names these `position` and `viewType`, so I'll use those names and not invent new ones.

This is a pure rename. Behaviour does not change. Signatures stay the same apart from parameter names, so the overrides still match and callers are unaffected. No test can observe the difference, and compiling is the check that matters. MusicFragment's adapter has the same `i` naming and gets the same fix. SearchFragment's createHolder takes a `pos` argument that is really a view type, and I'll rename it to `viewType` so it is consistent too.